The audio player activity builds its permission/confirmation dialog and its track-info dialog through `android.support.v7.app.c.a_2`. It drives the refresh menu item through `android.support.v4.view.g`. These short names are unclear, are not the support library's documented API, and probably won't resolve against the library the project builds with. This code should call the support library's alert dialog builder and menu-item helpers by their public names. The same cleanup is needed in the sibling audio player activities. The behaviour must stay the same: an OK/Cancel prompt, a cancelable track-info dialog, and the refresh spinner expanding and collapsing.

Right now `showPermissionDialog` creates a builder with `new android.support.v7.app.c.a_2(this)`. It then chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`, and finishes with `.b()`. The `DIALOG_ID_TRACK_INFO` branch of `onCreateDialog` chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The names are unclear. I have to infer what each call means from its arguments and position, then map it onto `AlertDialog.Builder` and `MenuItemCompat`.

The mapping I'm going with is as follows. The message call becomes `setMessage`. The first and second click listeners become `setPositiveButton` and `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and the final call becomes `create`. The bare `.a()` on the track-info builder is probably `setCancelable(true)`, and `.a(view)` is `setView`. The `g.b` and `g.a` calls on the menu item become `MenuItemCompat.expandActionView` and `collapseActionView`, which fits the start/stop pairing.

The public button setters need a label as well as a listener. I'm using `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so the labels come from the platform and no resources have to be added. Both buttons keep the same `clickListener`, so callers still tell the buttons apart by the `which` argument. I'm keeping `android.support.v7.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the styling stays consistent with the rest of the support-library UI. The local variable stays typed as `Dialog`, so nothing downstream changes.

One edge case is in the track-info dialog. Both OK and cancel must still reset `showingTrackInfo`. When `refreshMenuItem` is null, the `else` branch keeps its deferred behaviour. The other `Audioplayer_*` activities use the same patterns and need the identical mapping.

A test should confirm three things:
- The permission dialog shows both buttons and routes each to the supplied listener.
- Cancelling the dialog calls the cancel listener.
- Dismissing track info by either path clears `showingTrackInfo`.